The recommended-article list item refers to Kotlin runtime helpers through short, unclear names such as n_2, o_2, l_2 and u_2. A reader cannot tell that n_2.i is a parameter null check, that o_2 and l_2 make up a one-argument lambda, or that u_2.a is the Unit value. Anyone maintaining the binding or click handling has to guess. The file should name these helpers by their real Kotlin runtime names, in line with the rest of the codebase, while binding, visibility and click behaviour stay exactly as they are.

RecommendArticleItem calls several helpers that I can only identify by how they are used. In the constructor, E and bindItem, n_2.i takes a value and its parameter name, such as "item", "listener", "view" or "viewBinding", so it is a parameter null check. n_2.h takes a produced value with a description, such as "bind(view)", "this" or "viewBinding.prMark", so it checks an expression's value. ItemClickHandler extends o_2, implements l_2, calls super(1) and overrides invoke(Object), so o_2 is the lambda base class and l_2 is the one-argument function interface. u_2.a is what invoke returns, which is the Unit singleton.

The cause is plain: the helpers carry names that say nothing about what they do. The same pattern shows up in the fragment and Koin module classes elsewhere, where n_2.f, c0_2.b, f_2 and g_2 play the roles of checkNotNull, getOrCreateKotlinClass, Lazy and LazyKt. So I map each name to its Kotlin equivalent: n_2.i becomes Intrinsics.checkNotNullParameter, n_2.h becomes Intrinsics.checkNotNullExpressionValue, o_2 becomes Lambda, l_2 becomes Function1, and u_2.a becomes Unit.INSTANCE.

I could add comments next to the short names, or wrap them in a local helper with descriptive methods. Both keep the unclear names in the code and add an indirection that differs from file to file. Importing the real kotlin and kotlin.jvm.internal types is more direct, and it matches what the other files are getting, so the whole project ends up with one vocabulary.

The main constraint is that behaviour must not move at all. The parameter-name strings and expression descriptions passed to the checks stay character for character, because they end up in failure messages. ItemClickHandler keeps super(1), so the lambda's declared arity is still one. onClick still calls listener.onItemClick with the item id and position first, then onItemAction with the same id. prMark still gets 0 when the item is PR and 8 otherwise. The ImageLoader call with its placeholder, animation flag and default-argument mask stays untouched. I am leaving the vd.a_2 base class name alone. It is not a Kotlin runtime helper, and renaming it would mean knowing what it is, which still needs a look.

Beyond this file, the same mapping has to be applied consistently wherever bg.u_2, ng.l_2, og.n_2 and og.o_2 appear, and in the related forms like ng.a_2, ng.p_2, og.c0_2, bg.f_2, bg.g_2 and bg.j_2 used by the fragment and module classes. Some Koin-side names, such as di.e_2 in the nickname module, may map to something I have not confirmed, so those need checking rather than guessing. Once every reference is gone, I still need to look at whether anything else depends on the old packages before they can be dropped.

A test should bind a RecommendArticleItem with a fake listener and a PR item, then check three things. The title text is set. prMark is visible, and becomes gone for a non-PR item. Clicking the root calls onItemClick with the item's id and the bound position before onItemAction with the same id. It should also check that invoking the handler directly returns Unit.INSTANCE, and that passing null for item or listener fails with the matching parameter name.